Document validation and tariff loading state are passed around as bare integers: 0, 1 and 2 for the document result, and 0 to 3 for the tariff state. Callers compare against magic numbers, which is easy to get wrong and hard to read. These results should be named values, so every check across the reservation screens reads clearly and the compiler catches mismatches.

Right now `PassengerData.documentValidationReason` returns 1 when there is no default reservation document and 2 when that document fails the age check. Otherwise it returns 0. In `PlacesViewModelData.findPassengersDocumentsErrorPlace`, the passenger and child documents count as valid only when this returns `== 0`. `PassengerView` switches on 1 and 2 to choose the error string, and `PlacesViewModel` builds `TariffStateHolder` with raw 0 to 3. I want an enum for the document reason, with NONE, EMPTY and TARIFF, and a matching tariff-state type. I prefer an enum to named Int constants because `when` and `==` then become type-checked, and a stray integer comparison stops compiling instead of quietly becoming false.

Every caller has to move at once. That covers both validity checks in `findPassengersDocumentsErrorPlace`, the `documentValid` flag and the tariff-holder construction in `PlacesViewModel`, and the branches in `PassengerView`. The `else` branch there should still cover NONE, which leads to the SNILS checks. Anything else that reads these codes, including Java callers, still needs a look. A test should show that the error-place lookup still returns the first passenger key with an invalid document and no valid child, and -1 otherwise.